The additional services screen no longer builds against the shared code it depends on. The result handler, activity result holder, text formatting helper, analytics bundle builders, base activity hooks, toolbar and dismiss/close callbacks, and the presenter's public methods have all been renamed or reshaped, but this activity still calls the old names. The screen should build and behave exactly as it does now: the same checkout-versus-normal loading, the same back handling, the same seat, passenger and fee flow reactions, and the same analytics events with identical labels. Users should notice no difference.

Right now the activity is wired to names that are going away. It implements ToolbarWidget.AppToolbarListener and holds a ResultHandlerFactory. In onActivityResult it wraps the result in an ActivityResultData. It formats passenger names and the button label with TextFormatter. It sends analytics through sendEvent and sendTrackingEvent, using builders such as buildEventParams, buildInteractionParams, buildItemParams, buildItemListParams and buildFunnelParams. It talks to the presenter through attachView, loadServices, loadFromCheckout, goBack, continueBooking, onSeatsRequested and similar calls. The surrounding modules now expose different names, so none of this resolves. The other screens being moved at the same time, such as the seat selection, pets and change-services activities, show the same kinds of renames: StringUtils.capitalizeFirst, buildInteractionBundle, logScreenEvent, updateModel.

The goal is a straight rebinding with no change in behaviour. For each call I map the old name to its new counterpart: the toolbar listener becomes ToolbarListener, the handler becomes ResultHandler with handleResult, the formatter becomes StringUtils, and the base activity hooks become logEvent, logScreenEvent and getResumeContentLayoutId. The interface callbacks onDismiss and goBack become onDismiss2 and onClose. showSummary now forwards to super.showSummary rather than updateSummary. The old analytics builders buildEventParams and buildInteractionParams both end up as buildInteractionBundle, so I keep every category, action and label string exactly as it is. The Spanish labels such as "Servicios adicionales ofertados" and the funnel step names feed reporting and must not drift.

The presenter mapping is the risky part, because the new names describe different concerns than the old ones. loadFromCheckout becomes setFinishOnComplete and loadServices becomes reloadBooking. continueBooking becomes checkDialogs and onSeatsRequested becomes onSelectSeats. confirmSelection becomes confirmSeatChoice and updateSeatSelection becomes skipFeeFlexPass. onPassengerChanged becomes confirmFeeFlex, onPassengerAdded becomes reselectFeeFlex and handleSeatChange becomes reselectFeeFlexPass. The seat accessors getSeatChangeList and getSelectedSeats become getPassengerModels and getSeatsSelected, and editPassenger becomes showPassengerEdit. I still need to confirm against the presenter that each new method does what the old call did. I also need to check that the paired calls in onCancel, onSeatCleared and onPassengerRemoved still run in the same order, with the confirm step first and the dialog check second.

One edge case worth stating: ActivityResult takes resultCode before requestCode, while ActivityResultData took requestCode first. Swapping them by accident would still compile, because both are ints, and would quietly send results to the wrong branch. So I pass (resultCode, requestCode, data) deliberately. The KEY_FROM_CHECKOUT check keeps its false default, so a missing extra still takes the normal path. The double-tap guard around the continue button is left alone.

I am not considering a compatibility layer that keeps the old names alive. Every neighbouring screen is being moved onto the new API at once, and adapters would just keep two vocabularies in the codebase. The other files changed with this one, along with any layouts or navigator signatures, need to agree with what I call here. openSeatChange now receives the passenger models list, so its parameter type is worth checking.

For tests, I want to pin down the following. The checkout extra leads to setFinishOnComplete, and its absence leads to reloadBooking. Back press and onClose both reach onBack. onActivityResult hands the handler an ActivityResult with the request and result codes in the correct slots. Each tracking method emits the same event name and label strings as before. The compound callbacks invoke both presenter methods in order.